The interaction-tracking branch of StateFlowCollector (kind 4) is written against opaque types in the a0 package: j_2, h_2, i, d_2, e_2, n_2, o_2 and m_2, each with a field named a. Nobody can tell from reading it which events add an entry to the tracked list and which remove one. The same names leak into other call sites, such as the press-release launch in PersonListActionHandler. The code should say in its own terms that it tracks hover, focus and press interactions. Pressed, hovered and focused state must behave exactly as it does now.

Today the kind-4 branch casts the incoming value to a0.j_2 and the target to a SnapshotStateList of that type. It then checks seven subtypes. Three of them, h_2, d_2 and n_2, are added to the list. Four of them, i, e_2, o_2 and m_2, remove whatever their field a points to. Anything else is ignored. This is how Compose collects interactions: a start event is stored, and an end event carries the start it closes. So I can map the types onto the public Interaction API. The starts are HoverInteraction.Enter, FocusInteraction.Focus and PressInteraction.Press. The ends are HoverInteraction.Exit, FocusInteraction.Unfocus, PressInteraction.Release and PressInteraction.Cancel. Their fields are enter, focus and press.

Press has two end events, Release and Cancel, and both must remove the original Press. If I dropped the Cancel branch, a cancelled gesture would leave a stale press in the list forever. The order of the checks and the "ignore everything else" fallthrough stay as they are, so DragInteraction and other kinds are still skipped. Removal works by object identity, so an end event whose start is not in the list does nothing, as before. I am only renaming and retyping; I am not changing the logic, and I am not adding a shared helper. I update the comment so it describes removal by "the interaction it ends" rather than "field a".

Other code also names these classes. PersonListActionHandler casts elements to n_2 before launching interaction.PressRelease, so it needs PressInteraction.Press. Other references to the a0 types probably exist elsewhere and still need checking. A test should feed a sequence through the collector and check the list after each event. Enter followed by its Exit leaves the list empty. Press followed by Cancel does the same. An unrelated interaction leaves the list unchanged.